Today the launcher activity only starts the network chat relay and shows the root screen. Nothing brings up the Bluetooth mesh or the main chat, so the mesh timeline, channels, private chats, commands and drafts never have live state behind them. The app should bring up the mesh and one shared main-chat model when it opens, give the screens that one instance, and shut both down when the activity is destroyed.

Right now onCreate gets the NetworkChatManager singleton, launches its connect on its own scope, then creates a ComposeContentView, sets it as the content and calls setContent(null). No mesh is running and no chat view model exists. The screens need a single ChatViewModel to read from. That class already exposes itself and its state under several names (services, uiState, chatState, channelManager, geohashViewModel), and it needs a MeshService passed into its constructor. So MainActivity is the natural owner. I'll hold both as public fields next to bluetoothStatusManager and contentView so the screens can be handed the same instance rather than each making its own. I'll create them before the content view is set, so they exist before any screen asks for them.

Building the view model does not start anything. start() restores the saved conversations, sets the mesh nickname and delegate, and calls startServices. So I call start() right after construction. stop() cancels the view model's coroutine scope and stops the mesh services, so onDestroy calls it before super.onDestroy(). One thing still needs a look: activity recreation, such as rotation, now tears down and rebuilds the mesh each time. A test should check that start runs once per create, that the mesh delegate is the view model, and that destroying the activity stops the mesh services and cancels the scope.